The customer-account calls (fetching customer data, logout, addresses, orders, OAuth) always go to a fixed Shopify host, so they cannot be pointed at another base address, such as a stub server in tests. Also, the customer-data success callback runs off the main thread, so UI work inside it can misbehave.

FetchCustomerData builds its GraphQL URL by appending the store id and the api/2024-04 path to a hard-coded host. The same hard-coded prefix appears in LogoutUser, FetchCustomerAddressCoroutine, AddressViewModel, CustomerAccessTokenCoroutine and NewCustomerAccountViewModel. Because of this, nothing can redirect these calls. I am adding a single configurable accounts base URL to AppConstants and building every URL from it, keeping the existing store-id and path segments. For the OAuth authorize URI I parse the base and append an encoded path, rather than fixing the scheme and authority, so that a base carrying its own host, port or path still works.

On success, the fetch posts to the user LiveData, which is fine from a background thread, and then calls onSuccess directly on the OkHttp callback thread. Callers probably touch views or start activities in that callback, so I am moving the call onto the main Looper through a Handler. The error branch still needs a look for the same problem. A Robolectric test should show that login against a stub server reaches the next screen after the main looper is idled.